VolumeController.init passes the bare number 3 to getStreamMaxVolume and getStreamVolume, and a comment has to explain that this means the music stream. Readers should see which audio stream is meant without decoding magic numbers. The behavior should stay exactly the same.

Right now init fetches the AudioManager through getSystemService("audio"). It reads the maximum and the current volume of stream 3, and the comment beside the call explains that "audio" is Context.AUDIO_SERVICE and that 3 is STREAM_MUSIC. Because the explanation lives only in the comment, the literal can drift from it, and anyone skimming the call has to trust it. I'll use AudioManager.STREAM_MUSIC in both calls and trim the comment to the service-name note. That keeps the behavior identical, since the constant is that same stream.

I'll leave the "audio" string literal alone for now, because only the stream number is in scope here. The scaling math that follows reads maxVolume and currentVolume unchanged. SoundManager uses the same stream in its SoundPool constructor and volume queries, so it gets the same treatment to keep the two consistent. No new test is really needed. At most, a check that the scaled volume comes out the same as before for a given stream volume.